Every activity's companion `start` helper launches its screen through `N_2.o`, an opaque name that says nothing about what it does. Callers should go through a clearly named activity-launching helper, so the intent is readable at each call site and the codebase is easier to maintain.

Right now `NewsReadActivity.start` calls `N_2.o(context, NewsReadActivity::class.java)`. Many other screens do the same in their companions: `BodyActivity`, `AnimalRankActivity`, `PrivacyActivity`, `PlanSolutionActivity`, `AnswerActivity` and more. One clue to what `N_2.o` does is the doc comment on `StringArrayLoader`, which says it starts an activity. The name itself is unclear, so every reader has to look it up. I will give the helper a descriptive home, `AppHelpers.startActivity(context, cls)`, with the same two arguments. Then each activity's companion caller changes only its import and its call expression, and behaviour stays the same.

I could route everything through `StringArrayLoader.startActivity` instead, since it already has a readable method name. But that is a wrapper with a misleading object name, so I am pointing it at `AppHelpers` too, and I am updating its doc reference. The change touches every file that imports `N_2`, including some I still need to sweep for. Any remaining reference to `N_2` must be removed or retargeted, or the build will break. There is no new logic to test. A compile check, plus a smoke launch of one or two screens confirming the same activity opens, is enough.